The comparator adapter and its sibling views call ConstraintSet and Glide through short, unclear method names such as r, x, i, c and d, and they call isEllipzed like a property. Against current library versions this no longer builds cleanly, and it is hard to read. `bitmap.config` can also be null, which the rounded-avatar helper does not handle. The comparator should compile against the present ConstraintLayout, Glide and Android APIs, keep the same layout and avatar behavior, and stay readable for maintainers.

Right now the adapter's percentage-height code builds a ConstraintSet, copies the cell's constraints, sets a percent height of `percentage * 0.006` on the cell's view, and applies it. It does this through calls named r, x and i, which don't match the public ConstraintSet API. Header avatars load through Glide with a `.c().d()` chain. The tooltip check reads `cell.label.isEllipzed` as a property. `getRoundedBitmap` passes `bitmap.config` straight into `Bitmap.createBitmap`, but that getter is nullable, so the call doesn't type-check against newer SDK stubs.

I'm mapping each call to its documented name: clone, constrainPercentHeight, applyTo, and `circleCrop()` for the Glide chain. The sibling adapter, cell and header classes use the same patterns, including constrainPercentWidth, constrainWidth and constrainHeight, so I'm updating them together so the module builds as a whole. Shimming the short names with extension functions would also work, but it would keep the confusion, so I'm not doing that. For `isEllipzed`, the label type probably declares it as a function, so I'm calling it as one. That still needs a look. For the null config, falling back to ARGB_8888 is the usual choice, because it keeps alpha for the circular mask.

This is meant to keep behavior the same. Percentages, colors and corner radii stay as they are. A test should check that a cell's view ends up with the expected matchConstraintPercentHeight for a given value and max, that rounding a bitmap with no config still returns an ARGB_8888 bitmap, and that tapping a truncated label still opens the tooltip.